The checkout list items, UserAddressItem among them, extend a base class called a_2 and override methods named r and p. Those names say nothing about their purpose, so the code is hard to read and maintain. Each item should instead use FastAdapter's binding item base class and its standard method names, and rendering and click behaviour should stay exactly as they are now.

UserAddressItem currently extends a_2 from app.list. It overrides r to inflate ItemCheckoutUserAddressBinding and p to bind the item. Binding sets the address and description on rootAlias and registers onAddressChangePressed as the change listener. Because the names a_2, r and p are unclear, a reader can't tell which override is inflation and which is binding without reading the bodies. The sibling items (HeaderItem, PromoDescriptionItem, the field items, TakeawayAddressItem and LoadingItem) are moving to com.mikepenz.fastadapter.binding.AbstractBindingItem with createBinding and bindView. This item should follow the same pattern. Adding readable aliases over a_2 would leave two vocabularies in place, so I'm not doing that.

This is a rename and nothing else. The type stays R.id.userAddress, and the identifier stays the hash of userAddress. A changed address therefore still gets a new identifier, and the DiffUtil-style behaviour is unchanged. The signatures of the two overrides have to match AbstractBindingItem exactly, including the nullable parent and payloads: List<Any>. Other call sites of a_2 still need a look. A test should check that binding still sets the address text and that the change listener fires the callback.